The scheduled sort-weight calculation for pending affairs skips records. After a page is processed, the updated rows drop out of the query, so later pages shift forward and many to-dos never get a weight. Every matching record should be processed in one run.

Right now the loop in NeedCalculateSortWeightJob walks pages forward, calling flip.setPage(i) from 0 up to pages while b holds, and logs fromCount as i * pageSize. The query passed to affairManager.getByConditions probably filters on affairs that still need a weight. Updating a page removes those rows from the result, so the next page index points past records that have moved forward, and roughly half the set is skipped. Starting at page 0 also looks wrong if paging is 1-based. If I walk from the last page back to the first, each update only affects rows after the current page, so earlier pages stay put. Pages are then pages + 1 - i, ending at page 1, and the log offset becomes (pages - i) * pageSize.

An edge case: when count is an exact multiple of pageSize, the first fetch hits an empty page. The loop over affairList just does nothing, so that is harmless. I should still check that the pager is 1-based. A test should seed more than two pages of matching affairs, run the job, and assert that none are left unweighted.